When a server reports a length under 1000 bytes, the download is marked failed, but the transfer keeps running. The card and notification can then flip to "completed" or "paused" after the failure, and the file stays behind. A failed short download should stay failed, with no later state changes and no leftover file. Also, when there is no download directory, and so no output file, the user should get the no-space message, with no retries.

Today `connected` checks `total < 1000` and calls `onDownloadFailed`, but it does nothing to the FileDownloader task itself. The task goes on downloading, and the same listener later gets `completed`, `paused` or `error`. Those callbacks overwrite the failure state the user already saw and may start their own notification and broadcast handling. So the bug is not in the threshold: 512 should fail and 1000 should pass, exactly as now. The bug is that the failure path doesn't end the transfer.

Calling `task.pause()` looks like the obvious stop, but it fires `paused`, which is the very report I want to avoid. Instead I give the anonymous listener a `dropped` field and override `isInvalid()` to return it, so FileDownloader stops delivering callbacks once I set it. Then I call `FileDownloader.getImpl().clear(task.getId(), file.getAbsolutePath())` to remove the task and its partial file. I set the flag before clearing so that nothing slips through in between.

Separately, `onDownloadFailed` only counts `FileDownloadOutOfSpaceException` as no space. A null `file`, meaning there is no download directory, should also block retries and select the no-space message. Because `&&` binds tighter than `||`, adding `file == null ||` leaves the existing test intact. `deleteFile(file)` runs first, so I still need to check that it tolerates null.

Tests should pin down several things. A 512-byte response ends in the failure state with no later completed or paused state, and no file is left. A 1000-byte response completes. A missing directory gives the no-space text without any retry.